When a reference photo is picked in the AI Art settings, the generated img2img task should upload that exact photo, scaled to the chosen ratio. Today nothing verifies this. The fake gallery in tests cannot point an entry at a real image file, so no test can check the uploaded pixels.

In the test media store, addImage always writes FileColumns.DATA as "/sdcard/DCIM/$folder/$name". That path never exists under Robolectric, so any code that decodes the picked photo from disk gets nothing back. I want a test that picks a photo, generates, and checks that the uploaded file is 600x600 and has the photo's colour. For that, the row's data path has to point at a real PNG the test writes into filesDir. I am adding an optional data parameter that defaults to the old path. That way every existing caller keeps working, and I don't need a separate method or a rewrite of the row in each test.

With a real file in place, the new test probably also exposes a bug. SDTaskViewModel decodes imagePath.path rather than imagePath.originPath, and that needs fixing alongside this. The test should pin down three things: the task kind is tpl_img2img, the uploaded image has the requested dimensions, and a centre pixel matches the source colour.